The same two helpers, AppUtils and PlayerManager, are imported from many different packages across the app, and some callers reach them through unclear short names. Every caller should use one canonical AppUtils and one canonical player manager, so the code stays consistent and maintainable.

This file imports AppUtils from lib.kids.app.common, and PlayerListener and PlayerManager from lib.player.sdk.core.api.playback. Other callers import the same class names from wear.kid.app.business, app.business, shared.kids.app.common, app.media.audio.sdk.core.player and elsewhere. That scatter is the problem. I am settling on app.text.AppUtils and app.player.base for PlayerManager and PlayerListener, and every caller switches to them together. Leaving the old packages in place as aliases would keep the duplication alive, so I am not doing that.

In this file only the imports change. The call sites keep the same simple names, so they should still compile, provided the canonical classes expose every method this file uses. I still need to check the listener callbacks and the getInstance-style accessors for that. A compile across all touched files is the main check. A small test that drives this view model's playback and focus path against app.player.base.PlayerManager would pin down that the behaviour is unchanged.